WeChat sharing crashes when the local cover image can't be decoded, and also when it is given a share type that it doesn't handle. A missing or corrupt picture should fall back to the default album artwork. Unsupported types should report a check failure rather than crash the app.

In the two branches that load a local picture, the code calls BitmapFactory.decodeFile(wx.picurl) inside a try block. The fallback to the default_album_list drawable only runs in the catch block. decodeFile usually does not throw for a missing or unreadable file. It returns null. So bitmap stays null and the thumbnail code later on probably fails. I add an explicit null check right after each decode that loads the default resource, and I keep the existing catch for real exceptions.

Further down, mediaMsg is dereferenced unconditionally. The comment there assumes shareType is always one of the handled branches, but nothing enforces that, so an unexpected type causes a NullPointerException. I guard mediaMsg == null and return WXState.WX_CHECK_FAIL, which fits better than throwing. Before returning, I recycle any bitmap that was already decoded so it doesn't leak. Tests should cover a bad picurl, which should produce the default thumbnail, and an unknown shareType, which should return WX_CHECK_FAIL.